The data channel router does not build. It encodes and decodes its channel messages through a JSON codec object and a primitive-descriptor type that the project probably no longer provides. It also uses the JSON null and primitive classes without importing them. As a result, incoming data channel messages cannot be parsed and ping replies cannot be sent. I want the router to compile again and read and write its messages with the standard kotlinx.serialization JSON format. Parsing, corrupt-message handling and the pong reply should behave as before.

Right now `DataChannelRouter` joins the incoming text and decodes it into a `DcMessage` through `JsonCodecBase.DEFAULT`, logging "Incoming data channel message is corrupted" on failure. On the ping path it builds a `_bolt` pong with `TaskQueue.withId` and encodes it through the same codec to UTF-8 bytes. When it reads a message field, it assigns `JsonPrimitives.DESCRIPTOR` to a `PrimitiveDescriptor` local. `JsonCodecBase` and `PrimitiveDescriptor` probably do not resolve, and `JsonNull` and `JsonPrimitive` are referenced with no import, so the file cannot compile.

I'll switch both codec calls to `Json.Default`, the stock kotlinx instance, passing it the same `DcMessage.Companion.serializer()`, which is not tied to any particular format instance. I'll type the descriptor local as `SerialDescriptor`. `JsonPrimitives` needs a public `DESCRIPTOR` taken from `JsonPrimitive.Companion.serializer().getDescriptor()`, so the helper class changes alongside the router. I could write my own codec wrapper to replace the missing one, but it would only forward to `Json` anyway, and keeping a separate instance risks drifting from what the serializers expect. Then I add the imports.

One thing needs a look: `Json.Default` does not ignore unknown keys. If peers send extra fields, those messages would fall into the corrupted-message branch instead of decoding. I also need to check that the pong's fields still get written under default encoding settings. Tests should cover three things. A valid message must decode to a `DcMessage`, and malformed text must hit the warning path without throwing. A ping must produce bytes that decode back to a `_bolt` message with `message` equal to "pong" and the request id. A `JsonNull` message field must yield a null message rather than the text "null".